The custom widgets, such as DividerView and EmptyView, read their XML attributes through a separate em.StyleableResources holder rather than the app's generated R.styleable arrays. This indirection is out of step with the rest of the code. The widgets should use the standard generated styleable arrays directly, with no change in behaviour.

Today DividerView obtains its TypedArray from the theme by passing StyleableResources.Styleable.DividerView, with 0 for the default style attribute and 0 for the default style resource. EmptyView does the same through context.obtainStyledAttributes with StyleableResources.Styleable.EmptyView. The aapt-generated R.styleable arrays already exist for these declare-styleable names. EmptyView even imports com.evrodor.doctor.R already. So the holder class adds an extra layer that can drift from the generated resources. I'll import com.evrodor.doctor.R in DividerView, drop the em.StyleableResources import in both widgets and pass R.styleable.DividerView and R.styleable.EmptyView. I won't mirror the arrays somewhere else.

The edge case is attribute order. EmptyView reads by raw index, for example getBoolean(1, true) for screenCenter. DividerView probably reads by position as well. Those indices only hold if R.styleable orders the attributes the same way the holder did, so I need to check that. Using the generated R.styleable.EmptyView_* and DividerView_* index constants would remove that risk. Other widgets probably still reference StyleableResources and need the same switch. Once nothing uses the holder, it can go. A test should inflate each view with explicit attributes, such as dash width and screenCenter, and also without them. It should check that the values and the pixel defaults, like dashWidth 3, come through unchanged.